The dialogs and popups that size themselves as a fraction of the screen width still pull that width from ScreenUtils in the utils.display package. That helper now lives as DisplayUtil in util.display. These callers should use the consolidated helper so the old one can go. Sizing must behave exactly as before.

CameraPickDialog sets its window width in onCreate to 0.9 times ScreenUtils.getScreenWidth(context). It then wraps the height and pins the dialog to the bottom. AddDeviceTipDialog, AddDeviceHelpDialog, AddDevicePopup and MenuPopup follow the same pattern with 0.8, 0.8, 0.4 and 0.6. The screen-width helper is moving to com.cyrimex.xingxingll.util.display.DisplayUtil. As long as these callers import the old class, it cannot be deleted.

I'm only swapping the import and the class name at each call site. I'm not computing width locally through DisplayMetrics, because the whole point is to keep one shared helper. The fractions, the WRAP_CONTENT heights and the gravity stay untouched. Other callers of ScreenUtils probably exist and still need a look before the old class can go. I should also confirm that DisplayUtil.getScreenWidth takes a Context and returns the same pixel width. A check should pin down that, on a 1080 px screen, the camera dialog still comes out at 972 px wide.